CourseDirectoryAdapter and several other list adapters look up views and drawables by raw integer resource IDs instead of their names. Those numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. Every lookup should use its named resource reference.

In convert, CourseDirectoryAdapter sets the chapter name with setTextById(2131297388, ...) and attaches the expand/collapse click listener through findViewById(2131297011). The next line already uses R.id.select_rv, so the file mixes named references with bare integers. The bare integers are tied to one particular build of the generated R class. If a layout or resource is added, the IDs can shift and the lookup hits the wrong view or returns null, and the click listener would then throw. The fix is to use R.id.content_name_tv and R.id.directory_item_ll. I am keeping literal ints out entirely, and I am not adding a lookup table of my own.

The same pattern appears in the sibling adapters: CourseDirectoryChildAdapter, SearchCourseAdapter, ReviewRecordsAdapter, ClassMemberAdapter and others. Some of those also use raw drawable IDs, such as the default avatar placeholder. All of them should move to named references at the same time. Each name has to exist in the item layout each adapter inflates, and that still needs checking. A test should inflate the directory item and confirm that the name text gets set and that tapping the row toggles select_rv.